The content-commit path in CallbackDispatcher and ContentInputConnection is hard to read. The commitContent methods take a parameter named only `n` or `i`. The code tests `(n & 1)` to decide whether to request a read grant, and it passes a literal `2` as the source when it builds the content info. The CallbackDispatcher constructor takes `Object object, int value`, which does not say which argument is the target and which is the kind. Anyone who reviews or changes how keyboard-committed content is handled has to guess what these numbers mean. The code should say what it means in the names it uses, and behaviour should stay exactly the same.

At present CallbackDispatcher.commitContent casts its target to a View. On API 25 and above, if bit 1 of its int argument is set, it asks the content info to request permission. Then it builds a ContentInfoBuilder: the platform builder from API 31 and the compat builder below that, both with source 2, and it sets the link URI and extras. The comments already explain what bit 1 is, but the code itself does not. I want the names to carry that meaning, so the comments are no longer the only place it is stated.

The masks and sources match the androidx definitions. Bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. I will import those two classes and use the named constants instead of declaring private constants of my own, because the library constants are the authoritative definitions and readers will recognise them. The values are compile-time constants, so they inline to the same numbers and the behaviour does not change. I will also rename the int parameter to `flags`, and the constructor parameters to `target` and `kind`. The constructor's Javadoc already says the target comes first and the kind second, and the new names now agree with it.

In ContentInputConnection.commitContent the same parameter is called `i`, so I will rename it to `flags` there as well. That method also copies `this.callback` into a local that it uses only once, so I will drop the local and cast `this.callback` directly. It still forwards the same arguments to the dispatcher and to super. Nothing else should need to change. Existing tests of the read-grant path and the source value should pass without edits. A test worth keeping checks that a set read-grant flag still calls requestPermission on API 25 and above, and that the built content reports the input-method source on both builder branches.